ThreadDeleteReplyTask still imports the old AppConfig and the old event.bus.core EventBus. The other forum tasks, such as thread deletion, login and registration, are moving to the AppConfig2 configuration and the greenrobot EventBus. Reply deletion should build its URL and post its results through the same configuration and event bus as they do.

Today ThreadDeleteReplyTask builds its POST request to "/thread/del-reply" with AppConfig.INSTANCE.buildUrl. It imports EventBus from event.bus.core. The sibling tasks in app.forum.task are being switched together: ThreadDeleteTask, LoginTask, RegisterTask and the member tasks. If this one stays behind, it depends on the old config object and the old bus. Subscribers registered on the greenrobot bus would probably never get its result events. The fix is small. I swap the AppConfig import for AppConfig2 and call AppConfig2.instance.buildUrl with the same path. I also point the EventBus import at org.greenrobot.eventbus. Keeping the class name EventBus means the post calls further down should compile unchanged, though I still need to confirm that they use an API greenrobot supports.

Everything else in the request stays as it is. That covers the POST method, withCountryCode and withAuthorization. A test should check that the built URL still ends in "/thread/del-reply". It should also check that a ResultPositionOp result reaches a subscriber on the greenrobot default bus.